Toast messages in the user-center screens go through several different ToastUtils classes, each with its own package and method names (showText, showRes, showToast). Every screen should use one shared toast helper with a single method name. That makes toasts look and behave the same everywhere and keeps call sites consistent.

Right now InvoiceHistoryActivity imports com.xx.common.util.ToastUtils and calls showText with a resolved string in finished(), which is the end-of-list callback. Sibling screens do the same thing through app.lib.common.util, app.common, app.common.util and app.binding.view versions of ToastUtils, using showText, showRes or showToast. The duplication is the real problem. Each variant may differ in subtle ways, and a reader can't tell which one to use. I'll point every caller at app.util.ToastUtils and use its show method. It probably has overloads for both a String and a string resource id, so callers that pass R.string ids directly keep working without calling getString first.

In this file the change is small: swap the import and rename showText to show. The finished() callback otherwise stays as it is, still calling V() and then Q(false) on refreshLayout. Every other caller across the modules has to migrate the same way, or the old helpers stay in use. A quick check should confirm that the toast still appears when loading more runs past the end of the list.